The Firebase id lookup interface and its result types are being renamed across the auth code. This active-subscriptions use case still refers to the old interface, its success type and the old id property, so it no longer compiles. It needs to build against the new names and keep behaving exactly as it does now.

Right now getFirebaseId calls getFirebaseIdUseCase.execute(). It returns the wrapped id's value only when the result is FirebaseIdResult.FirebaseIdSuccess, and null for every other result. Underneath, the interface is now FirebaseIdStatusProvider. Its result is FirebaseIdStatus, with Available and Unavailable cases, and the wrapped id is read through id instead of value. So this file breaks at both the import and the when branch.

I could rename the constructor parameter type everywhere in this class. Aliasing the import to the old name instead keeps this edit small and matches what the push-token use case does. Only the import and the single match branch need to change, to Available and firebaseId.id. The mapping stays the same: any non-Available result still gives null. Other implementers, DI wiring and test fakes probably need a look for the old names. A test should pin down two things: an Available result returns the id string, and Unavailable returns null.